Spring animations in the app's own animation package never advance. AnimationHandler has nothing it can call on each running animation, so a started SpringAnimation stays at its start value, never reaches rest, and its end actions never run. Each frame should move the value and velocity along the spring, keep the value within the animation's min and max bounds, and end the animation cleanly once it settles.

SpringAnimation implements AnimationCallback, but that interface declares nothing, so the handler has no per-frame entry point. The scheduler does post to the Choreographer, but it never routes the frame back to AnimationHandler. I'll give the interface a doAnimationFrame(frameTime) that returns true once the animation has ended. The handler's loop will call it on every non-null slot, compact the null slots when cleanupNeeded is set, and reschedule while any animation remains. ChoreographerScheduler becomes a Runnable that calls into the handler held by its dispatcher.

In SpringAnimation, the first frame only records lastUpdateTime and notifies the current value, because there is no delta yet. I'd rather not write a second spring integrator here. The androidx SpringForce already solves the underdamped, critical and overdamped cases, but its update method is package-private, so a small public helper in that package exposes it. It takes naturalFreq, dampingRatio and valueThreshold from this class's force and returns value, velocity and an at-rest flag. At rest the helper snaps the value to the final position with zero velocity. I then clamp the value to minValue and maxValue and end through cancel() so the end actions fire. Tests should check that the first frame leaves the value unchanged, that the value stays within the bounds on overshoot, and that the animation returns true and runs its end actions once settled.